In CurriculumActivity, the loop that builds calendar markers from course records keeps each record's course date in a local called `data`. That name says nothing and is easy to confuse with the list of records. Rename it so the loop reads plainly, and keep the marker behaviour exactly as it is.

The loop walks `tBeans` and takes `getCoursesDate()` into a local named `data`. It splits that string into year, month and day with `DateUtil.getYearMonthDay` using part codes 1, 2 and 3. It then branches on `getCoursesKind()`: kind 2, the holiday case, adds both schemes, and kind 1 picks a color by course type. `data` is a vague name for a date string, especially right next to a list of beans. I am renaming it `coursesDate`, after the getter it comes from. That matches ContactPlanActivity, where the same pattern uses `planDate` and its list parameter becomes `planRecords`.

This is only a rename of a local, so nothing outside the loop body needs to change. The three `getYearMonthDay` calls must all switch to the new name, and the kind branching stays untouched. The rename adds no behaviour, so no new test is needed. Any existing check should still show the same markers for the same `tBeans` input.